Feature files import UiAction, and a few import TransientEvent, from many different packages: core.actions, core.action, base.actions, core.mvi, core.ui, common.ui and others. They should all use one canonical location so the shared contracts resolve consistently. The timeline actions file also imports exhaustive from a utils package that should be util.

This timeline actions file pulls UiAction from core.actions, while sibling features use core.action, core.model, base.action, core.mvi, core.ui and more. Scattered paths like that usually mean one interface that has been moved or duplicated over time. A build probably breaks wherever a path no longer exists, or a sealed action type ends up implementing a different UiAction than the one StateViewModel expects. The fix is to point every feature at core.UiActions.UiAction, and TransientEvent at core.TransientEvents.TransientEvent. Keeping aliases or re-exports at each old path would also work, but it keeps the drift alive.

Here I only swap the UiAction import and move exhaustive from utils to util. The remaining imports stay untouched. Nothing in the body needs to change if the symbols keep their names. I still need to confirm that core.UiActions really declares UiAction as a nested member, and that util.exhaustive exists. A successful compile of all feature modules is the real test, along with checking that no file still imports an old path.